After monitoring stops on a Reston device, the history report download tells its outcome only through a handler. When no handler is supplied, callers never learn whether the report failed, was empty, or how many reports arrived. That outcome needs to reach them through the normal data callback.

The download runs on a background task and produces a length `len`. If `len == -1`, it sends message 101 to the handler, but only when a handler exists. In the other paths, the results are also handled around the handler, so with a null handler the caller gets no signal at all. A flow that stops monitoring without a handler is left waiting forever. The client probably needs this because HistoryDataServer now performs the real download, so `len` carries meaningful values.

I don't want to change the handler path, since existing screens depend on it. Instead, when the handler is null, I'll fire a CallbackData through `dataCallback`. It will carry the sender, status 0, a new type 10013, and the result: -1 for failure, 0 for no report, and a positive value for the count. On failure I report -1 inside the `len == -1` branch, so the later null-handler call has to be checked to make sure it doesn't also report. From a quick read it looks like the -1 branch may fall through, so I need to confirm only one callback is sent per download. A test should stop monitoring with no handler and assert exactly one 10013 callback whose result matches the downloaded count.